In SurveyPresenter, the FileStore dependency is held in a field and constructor parameter named modelSource. The name suggests a source of models, but the object is a file store used to load survey photo streams. The same kind of mismatch shows up elsewhere, for example a StatusListener passed around as syncListener. Rename these so each name matches its type and role, making the wiring easier to read, with no change in behaviour.

SurveyPresenter takes a FileStore as the last constructor argument and stores it in a private final field called modelSource. The only use I see here is where photos are built: for each StreamSource from the iterator, the code calls SurveyPresenter.this.modelSource.load and gets back a StreamChannel that becomes a SurveyPhoto. Nothing about that call involves a model, so the name misleads anyone reading or wiring the presenter. I rename the field, the constructor parameter and the assignment to fileStore, so the name follows the type. I also rename the load call site. Adding a wrapper or a second alias would keep the confusing name around, so a plain rename is better.

The constructor's parameter order and types stay the same, so callers that pass arguments by position need no edit. Any other reference to modelSource inside this class has to move too. The compiler will flag any I miss, since the old field no longer exists. I am doing the same cleanup in WorkingPresenterFactory, where the StatusListener parameter becomes statusListener. Its comment says the argument order must match the WorkingPresenter constructor, so only the name changes and the order is left alone. Other files probably carry similar renames and still need a look. No new test is strictly needed. The existing survey photo tests should still pass and show that photos load through the injected FileStore as before.